In the swipeable list screen, a lift-up after a swipe or a tap is swallowed by our own touch handling, so the list itself never sees it. The list should still get the event so its own scrolling and press handling finish normally, while our swipe and tap detection keep working.

Right now the touch listener on ACTION_UP works out the row under the original down point, then either calls getSwipeItem for a mostly-horizontal move beyond touchSlop or calls onItemClickListener for a movement within touchSlop on both axes. In both cases it returns true, which tells the framework the event is consumed, so the ListView never receives that ACTION_UP. That probably leaves its internal touch state (pressed highlight, scroll or fling tracking) unfinished. Only the invalid-position and "neither case" paths return false.

I'll keep the same detection but let every path reach the single return false at the end, folding the invalid-position check into one guarding condition instead of an early return. The swipe and tap calls still happen exactly as before. One thing to check: if the ListView also has a standard item-click listener set somewhere, a tap could now trigger it as well as our callback. A test should confirm that a tap and a swipe each still fire the right handler once, with the correct direction for swipes, and that the list still receives the up event.